After a user deletes all wallet data from the settings screen, opening the delete screen again in the same app process does not offer its confirm button any more. The screen seems to still think the earlier confirmation is in progress. Once the deletion finishes, the delete screen should start fresh the next time it is opened. It should show its button and let the user delete again. Today the only way out is restarting the app. The settings test should also check the real deletion flow, not a faked result.

The deletion itself seems to work. DeleteFolderTask deletes every folder record, clears the selection, reloads the RecordCache, sets the result to DeleteFolderRecordActivity.requestCode and finishes the activity. The bug is in what it leaves behind. DeleteFolderRecordActivity probably keeps which dialog is current in static state so the dialog survives configuration changes. Nothing resets that state after a successful delete, so a second launch in the same process still sees a dialog marked as current. It probably builds its view from that state and never shows buttonOk.

The right place to clear it is the task, at the moment the work is done, by calling DeleteFolderRecordActivity.setCurrentDialog(-1) before setResult and finish. Clearing it in onCreate would be wrong, because that would also wipe a dialog that should come back after a rotation. Clearing it in onDestroy has the same problem. The task is the one place that knows the flow finished successfully. I still need to check that the cancel path resets the state too.

The settings test now has to run the real flow instead of handing the settings screen a made-up result code. It also saves a NoteRecord. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the task run inline. The test then clicks buttonOk and confirms the positive button of the alert. It checks that the delete activity is finishing and that RecordManager has no records left. It passes the delete activity's actual result code back to settings and checks that settings returns requestCode and finishes. Last, it opens the delete screen again and checks that buttonOk is there.